The local-assets game source and the games-API repository both claim to be a back-end notification network service, yet all they do is serve pages of the game archive. The shared contract they implement should say what it really is, and both callers' names for the page request must keep working.

Today `LocalGameDataSource`, which loads game content from an asset folder when a debug game is set, and `SelteViaRepository`, which goes to the games API with auth and feature headers, both implement `BackEndNotificationNetworkService`. Nothing in either class is about notifications. The name misleads anyone wiring or reading them. Callers also reach the same page request under two names, `loadSelteVia` and `fetchPage`, and that interface probably declares both today.

I'll give them a dedicated interface in a `gamedata` package. It has one abstract method, `loadSelteVia(url, type, progress, pageSize)`, which returns a nullable `SelteViaPayload`. `fetchPage` is a default that delegates to it, so each implementation writes the request once and the two names cannot drift apart. I'm adding a new type instead of renaming the old one in place, because whatever else still uses `BackEndNotificationNetworkService` needs a look before it is touched. DI bindings and constructor parameters typed as the old interface also have to move to the new type. A test should check that `fetchPage` and `loadSelteVia` return the same payload for both sources, and that a null result passes through unchanged.